The login test suite still leaves the guest checkout story unfinished: the test that lets a guest skip login only checks the skip preference and then stops at a TODO. Nothing checks that a guest with something in the cart is asked to register at checkout and can finish registering. The suite also never exercises the login screens' validation. Wrong numbers, short or missing passwords, bad emails, already-registered numbers, a resent OTP that should replace the first one, and forgot-password for an unknown number are all untested, so regressions there would go unnoticed.

Right now the guest test starts FlashActivity, taps skip, follows to HomeActivity, asserts that the "skip" preference's SKIP value is "1" and that isLogin is still "-1", and then ends at a TODO about the checkout prompt. The password test types a wrong password straight away, so the empty-password branch is never hit. Nothing in this class drives UserProfileActivity's field checks, the login screen's own checks, the OTP resend, or ForgotPasswordActivity with a number nobody has registered.

For the guest flow I want the whole story. The catalogue's add button goes through SubCategoryListAdapter, and the button itself is awkward to reach in a test. Inserting an ItemsBean through OhrisAppDatabase.insertItem puts the same row in the cart table, so I use that. From there I tap cart_layout, follow to InCartActivity, tap continue_layouts, and take the shown dialog from ShadowDialog. I press its register view, fill in UserProfileActivity, verify with the code from lastSms, and end on HomeActivity with caller "LoginActivity". The old SKIP == "1" check goes, because registering should leave SKIP at "0". I assert that instead, along with the users row, the active customer and the "user" pref. The cart's footer probably hides the rows on Robolectric's default screen, so I pin the test to a phone-sized `w360dp-h760dp` qualifier rather than scroll in the test.

In the existing password test I add a tap on pass_btn_login with the field empty before the wrong-password attempt, and expect "Please correct Password".

The new validation tests each read the toast text and then check that nothing happened as a side effect.

- **Login screen.** A nine-digit number gets "Please enter valid mobile number". An unknown number prompts for a password. "abcd" is rejected as under 5 characters, and no OTP row is created. In merchant mode, an empty password and then a wrong password are refused, isLogin stays "-1", and the activity does not finish.
- **Registration.** It walks through name, email, mobile and password in that order. It then tries the existing customer's number, and I assert that the user count is unchanged and the stored password is still CUSTOMER_PASSWORD, so an overwrite would be caught.
- **Forgot password.** An unknown number gets "Mobile number not registered", the screen stays open, and the sms table stays empty.

The resend case is the subtle one. The resend probably goes out asynchronously, so I read the first code and tap resend. Then I waitFor until lastSms returns a different code, and settle before typing anything. If I typed first, I could race the new SMS. Typing the old code must be rejected: I check that the code field is cleared and isLogin stays "-1". A plain "Please Enter Valid OTP" toast is what the empty-code click gives, so that alone would not prove the old code was refused. The new code must then log the customer in.

I need imports for Dialog, Config, ItemsBean and OhrisAppDatabase. The helpers these tests rely on (registerNewCustomer, typedCode, waitFor, settle, rows, loginScreen) all still need a look in JobTest to confirm they exist with these signatures.